Some local variable names in MainActivity are misleading or misspelled. The station-alarm dialog keeps its list view in a variable called listView_6km, though it lists every station and has nothing to do with a 6 km distance. The catalogue-parsing code calls its JSON arrays "mobvies", a typo, and the Music branch reuses that name for the array of songs. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each variable holds, with no change at all in behaviour.

In the station-alarm dialog, listView_6km is found via R.id.listview_alarm and given a StationNameListCustomAdapter built when alStationName is filled, alongside _5km_alarm and _10km_alarm arrays. Nothing about the list is tied to 6 km, so the name points a reader at the wrong thing. I'm renaming it to listViewStations, which matches what the adapter shows. Further down, the catalogue response handler reads json.getJSONArray("Movies") into "mobvies" and loops over it with insert_movie_details. The Music branch copies the same name for json.getJSONArray("Music") and passes it to insert_music_details. I'm using movies and songs for these.

These are all locals, so the rename stays inside each method. Nothing outside can refer to them. I'm leaving the JSON keys "Movies" and "Music", the mCatalogue_details entries, the null and length checks, and the empty-string fallback for Music exactly as they are. The two "mobvies" declarations are in separate blocks, so giving them different names can't clash. I still need to check that no other variable named movies or songs is already in scope in those blocks, since a clash would be a compile error rather than a silent bug. The same cleanup is going into other classes: a steward port constant, a seek-playback method, a PowerBall result local. I'm doing only renames so each step is easy to review.

No test needs to change, because behaviour stays the same. The checks worth doing are that the project compiles, that the alarm dialog still lists every station, and that parsing a catalogue with Movies and Music arrays still inserts the same rows as before.